The goods-order screens have tests for listing orders and opening order details, but several user paths are still unpinned. Tracking the parcel of an order awaiting receipt should open the right tracking page for its supplier: the JD channel gets the single-waybill view, other suppliers get the multi-parcel view with switchable parcels. A full page of orders should load the next page when scrolled to the end. Without a login, the list should offer a way to sign in. Declining the cancel dialog should leave the order untouched. These flows break quietly, so they need tests.

The order test class already seeds orders through `Steps.order(id, name, state)`, opens the list at a tab with `orders(n)`, taps rows via `Steps.tap`, and checks started intents and visible texts. Every seeded order gets `supplierId` "1", so only the JD-channel path can be reached. The tracking button on an awaiting-receipt order branches on supplier: `DinsLookActivity` for the JD channel and `DinsLokeActivity` for the parcel list. To reach the second branch, the seeding helper needs a supplier argument. I'll add an overload `order(id, name, state, supplier)`. The old three-argument form delegates with "1", so existing tests keep seeding exactly what they did before.

For tracking, I seed one state-7 order from supplier "1" and one from supplier "3", then open the third tab. Tapping `tv_dins_look` on the first must start `DinsLookActivity`. Its screen should show the heading "查看物流", "物流：订单1", "单号：1" and the sample content line. Tapping the same button on the second must start `DinsLokeActivity`, which shows "包裹1", "包裹2", "订单公司1" and the first order line. Tapping the "包裹2" row (`ll_root_view`) should switch the details so "订单公司2" appears. That last step checks that parcel switching rebinds the view, not just that the first parcel renders.

For paging, I seed twelve state-2 orders. I check that "订单商品12" shows on the first load, which probably means newest first. Then I scroll the `LRecyclerView` to its last item and advance time, twice, and expect "订单商品1" in the rendered texts. Doing it twice covers a page size smaller than half the data. It also covers the case where the first scroll only shows the footer before the load-more fires. I don't want to hard-code a page size the test doesn't own, so the assertion is only that the oldest order eventually appears.

The load-more request goes through OkHttp on a background thread. `TestApp.advance` currently treats things as settled once `ShopBackend.busy()` is false and the main looper has been idle for more than 150 ms. That leaves a gap. The backend can finish answering while the OkHttp callback has not yet posted its result to the main looper, so the wait can return early and the assertion reads stale rows. I'll also count `OkDroid.getInstance().getOkHttpClient().dispatcher().runningCallsCount() > 0` as busy, with a comment saying a call is running until its callback has posted. This is broader than the new test, but it should only make other tests wait longer, never shorter.

For the logged-out case, I clear `appToken` through `SPUtils.saveString` and open the first tab. `ll_base_login` must be shown, and clicking `tv_base_login` must start `LoginActivity`. Then I log in with `TestApp.login`, reopen the tab, and tap `tv_dins_cans` on the seeded order. I decline through the dialog's `tv_mess_none`, found via `ShadowDialog.getLatestDialog()`. The stored `orderState` for "801" must still be 1 and the row must still be listed. The stored value may come back as a non-integer number type, so I compare through `Number.doubleValue()`.

Edge cases worth watching: opening each tracking activity from its intent must not need extras beyond what the list puts in. `ShadowDialog.getLatestDialog()` must be the cancel confirmation and not some leftover dialog. Re-running `orders(1)` after login must give a fresh list rather than the cached logged-out page. If any of these fail, only some of the failure messages include the visible texts: the last parcel check and the logged-out and dialog checks carry no message.